Several test classes each carry their own private helper for feeding a GPS fix to the shadowed LocationManager. The copies are nearly identical. RouteSearchTest also repeats the same long setup for starting "route me" from a bookmark. Tests should share one way to hand the device a location and let the app react, so that future location tests don't copy it yet again.

SettingsJobsTest has a private fix that builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It hands that Location to shadowOf(locationManager).simulateLocation and then idles the main looper so the listeners and the work they start actually run. RouteSearchTest calls a fix of its own with the same shape. The shared test fixture class, AppFixture, already holds cross-test helpers like waitUntil and toastText, so it is the natural home. I'll add a public static fix there that does the same three steps and keeps the idleMainLooper call. Without that call, the "runs what it starts" behaviour the tests rely on would quietly disappear.

Next I delete the private copies and their now-unused Location imports, and point the callers at AppFixture.fix. In RouteSearchTest I also fold the repeated "enable GPS, show map, open bookmark, tap route me, wait for hopper" sequence into a local helper that returns the LocationManager. Behaviour shouldn't change, so the existing assertions are the check. These include the out-of-bounding-box toast, the route start LatLong, the routing error, and the map center following the second fix.